When a cache download fails partway, a partial or corrupt file can stay in the cache directory. Because the download step is skipped whenever a cached file already exists, that broken file is never replaced. A failed download should leave no cached file behind, so the next attempt downloads again.

The `download` method names the cache file after `url.hashCode()` inside `context.getCacheDir()`. Its comment says it downloads only when no cached file exists yet. If `UrlDownloader` fails after writing some bytes, probably because of a dropped connection, the file stays on disk. `onFailure` only logs and forwards the error to `callback`, so every later call sees a file and trusts it. I'll remove the file in `onFailure` when it exists, and mark the local `file` as final so the anonymous `DownloadCallback` can use it.

Cleaning up here, where the cache already knows which file it owns, seems simpler than teaching `UrlDownloader` to clean up after itself. One edge case needs a look: if a valid file from an earlier download could be present when a new download fails, this would delete it. I still need to check that failure only comes from fresh downloads. The return value of `delete()` is ignored. A test should force a failure after a partial write, then check that the file is gone and that `callback.onFailure` still gets the error.